The contacts import service sometimes reports the import as finished too early. It reacts to any "registered users fetched" broadcast, including ones left over from an earlier query that has nothing to do with the current import. The import should report success only once the registered-user lookup for the address book just uploaded has completed.

Right now the receiver in InputContactsService handles UPLOAD_ADDRESS_BOOK_DONE by calling PtsWrapper.getRegisterUser() and sending "fail" if the upload or the request fails. It handles any GET_REGISTER_USER_DONE broadcast without condition. When that broadcast has no HAS_CONTINUE_DATA it sends "success," plus mContactsCount. Other parts of the app probably trigger the same register-user query, for example whatever fills BuddyLinearLayout. So a reply that arrives before our upload has finished is treated as the end of this import, and success goes out with a count that may be wrong.

I want a boolean field that gets set when our upload-done broadcast arrives. The GET_REGISTER_USER_DONE branch should only act while that flag is true, and it clears the flag once the final page (no continue data) comes in. Replies in several pages keep the flag set until the last one. I could match requests by an id, but the broadcast carries none, so this is the simplest workable guard. There is one gap: the flag is set even when the upload fails and "fail" is sent, so an unrelated later reply could still produce a stray success. That needs a look. A test should send a register-user-done broadcast before the upload-done broadcast and check that no success message comes out. It should then send upload-done followed by a final register-user-done and check that exactly one success message is sent.